When probing a media file, the MediaMetadataRetriever opened in MediaProbe is never released if anything goes wrong partway. A file with no audio or video track, or with missing metadata such as rotation, makes the probe throw, and the retriever's native resources stay allocated. Even on success, nothing releases it. If the app probes many files, or keeps probing files that fail, these retrievers pile up. The retriever should be released every time a probe finishes, whether it succeeds or fails, and the exceptions callers see today should not change.

Right now the probe creates a MediaMetadataRetriever and calls setDataSource(path). It reads METADATA_KEY_HAS_VIDEO and METADATA_KEY_HAS_AUDIO and throws a RuntimeException if either is null or "no". It then parses rotation, width, height and bitrate with Integer.parseInt. The comment there already says parseInt throws on a null string, for example when the rotation key is absent. So there are at least three ways to leave the method early: setDataSource failing, the track check, and any parseInt. None of these paths calls release(), and the normal path doesn't either. The retriever keeps native state, so relying on garbage collection to reclaim it is not good enough.

The fix is to wrap everything from setDataSource through the bitrate parse in a try block and call retriever.release() in a finally block. I considered releasing right after the last extractMetadata call and also inside each error branch. That would duplicate the call and still miss exceptions thrown by setDataSource or parseInt. A finally block covers every path in one place. I'm not catching anything, so callers still get the same RuntimeException or NumberFormatException as before. Guarding against null metadata is a separate behaviour change, so I'll leave it for another task. The MediaExtractor block that follows reads track formats, and I'll probably check separately whether it also releases its resources. This change only scopes the retriever, which isn't used after the bitrate read.

A test should probe a file that has a video track but no audio track and confirm the RuntimeException still comes through. It should also probe a valid file and confirm rotation, width, height and bitrate are filled in. Ideally, with a mocked or spied retriever, it should check that release() runs exactly once on both the success path and the failure path.